The main screen and the photo detail screen each keep their own copy of the snackbar helper, and each holds a field for the coordinator layout only to feed it. The two copies already differ slightly, since only one carries the comment about the null action text. A third screen that needs the same snackbar would mean a third copy. The helper should live in one place, where every screen on the shared base activity can reach it. Snackbars should look and act as they do now: primary-colour background, and an optional button that only dismisses.

Right now MainActivity looks up R.id.coordinatorLayout in onCreate and stores it in a field. Its showSnackbar(text, actionText, length) builds a Snackbar on that view. When actionText is not null it adds an action that just calls dismiss. It then sets the background to colorPrimary and shows it. PhotoDetailActivity has a near-identical method and its own coordinatorLayout field, filled in initViews. Both classes already extend BaseActivity, which is an empty AppCompatActivity, so that is where the helper belongs.

I'm moving showSnackbar into BaseActivity as a public method with the same signature, so existing callers keep compiling with no edits. BaseActivity has no field to hold the layout, so the method calls findViewById(R.id.coordinatorLayout) at the moment the snackbar is built. A field set up in a base lifecycle hook would also work, but subclasses call setContentView themselves, and a lookup on demand avoids worrying about ordering. Once the method is in the base, the coordinatorLayout fields and their assignments in both subclasses can go, along with the Snackbar, View, CoordinatorLayout and ContextCompat imports that are no longer needed. PhotoDetailActivity probably still uses ContextCompat for its permission checks, so that import stays there.

The edge case is a layout that has no view with id coordinatorLayout. There, findViewById returns null and Snackbar.make fails, so every layout behind a BaseActivity that calls this needs that id. The base class comment expects VideoDetailActivity to rely on this, so its layout still needs a look. A test should confirm that the snackbar shows on both screens with the primary background, that passing a null action text gives no button, and that the button only dismisses.